When the teacher leaves the home screen, the chat fragment still acts on late events. A standby reply that arrives after the screen is destroyed can still change the fragment's status. A later "name" broadcast asking to close still reaches it, because its receiver stays registered. A destroyed screen should ignore both and keep its last status. A test should lock this in.

TeacharChatFragment sends its standby state every 30 s through post.getImpl. Its onSuccess callback acts on the reply without checking whether the fragment is still attached. onDestroy cancels countdowmtimer and logs out of the SDK, but it never unregisters mBroadcastReceiver. A reply that is still in flight, or a later broadcast with action "name" and extra "close", can therefore still reach the dead fragment. I plan to return early from onSuccess when !isAdded(), and to unregister mBroadcastReceiver on getActivity() in onDestroy. Checking isAdded() covers every late reply, which suits these anonymous callbacks better than tracking and cancelling each request. StudentChatFragment's poll callback has the same gap and takes the same guard, so a late reply there also starts no new poll.

I will extend the existing power-button test so it keeps the ActivityController instead of calling get() straight away. After the last tick, it sleeps briefly so a reply can be in flight, then destroys home. Next it sends the close broadcast through the application and idles the main looper. It then asserts that standby_tv still reads "standby". Keeping the controller is also what lets the test reach destroy().